The meeting event bus currently sits in the `us.zoom.proguard` package next to unrelated helpers, and its generic `subscribe` gives no hint that it delivers native meeting events. It should live in a proper meeting events package, and subscribing to native events should say so clearly. Page controllers would then read more plainly.

Today ZmMeetingRootPageController imports ZmMeetingEventBus from `us.zoom.proguard` and calls `eventBus.subscribe(getScope())`. Its handler matches on ZmMeetingNativeEvent, for example reacting to a CmdEvent whose `cmd == 8`. The method name hides that the stream carries native events. A move into `us.zoom.component.businessline.meeting.events` puts the bus beside the meeting business code. Renaming the method to `subscribeNativeEvents` also makes room for other kinds of subscription later. ZmMeetingNativeEvent stays in `us.zoom.proguard` for now, so that import is unchanged.

This is a pure relocation and rename. Behaviour should stay the same, with the same scope and the same `when` handling. The controller needs a new import and the renamed call. ZmMeetingTipPageController and the place that builds these controllers need the same import change. I still need to search for any other `subscribe` callers so that nothing keeps a reference to the old name. A test should show that a CmdEvent with cmd 8 still reaches the root controller's handler through the renamed subscription.